The class describing a ticket file fetched from a collection device has a name and accessor names that say nothing: the type is called `needs`, and its path, date and name are read through methods like `needs()`, `gain()`, `in()` and `Reorganised()`. Anyone reading the ticket-format parsers or the collection runnable cannot tell what they return. The type and its accessors need descriptive names, and every user has to be updated. Behaviour must stay exactly the same.

In this parser, `ticketFile` is a field of type `needs`, and the public constructor receives one. When a field value gets truncated and `avertissement` is set, the ERR_CHAMP_TRONQUE alert reports `ticketFile.needs()` as the file location. If `ticketFile` is null, it reports the local `ticketPath` instead, which is the TCP receiver case. Nothing about `needs()` tells a reader it returns the file path. The main method in the runnable shows the same problem: sorting by `gain()` and then `needs()`, then printing `in()` and `Reorganised()`. Those are the date in millis, the full path, the short name and the formatted date.

I'll rename the type to `FichierTicket`, in French to match the surrounding code. The accessors become `getChemin`, `getDateMillis`, `getNom` and `getDateFormatee`. Adding aliases and keeping the old names would leave the confusion in place. Since every caller is inside the project, a straight rename is cleaner. Here that means the import, the field, the constructor parameter, and the alert argument, which becomes `getChemin()`. The null check before it stays, so the TCP receiver still reports the local path. Other code to update includes `TraitementTicketSpecifique.traiter` and the AudioCodes MP and SBC parsers. The `Reorganised()` list methods on the connections also change, such as `PppConnexion` and `TcpTicketReceiver`, which returns null. Any other format classes still need a search for stray `needs` references.

This is a pure rename, so the check is that the project compiles and behaviour is unchanged. A test should confirm the truncation alert still carries the ticket file path when one is given, and the local path when it is null. It should also confirm that sorting by date and then path still orders B, D, A, C.